The home screen has several stability problems. Every news, ads and exhibitions fetch builds its own Volley request queue instead of using one shared queue. The ads slider keeps auto-advancing after the screen is closed. Tapping an ad can open the wrong ad, or crash, once the user has swiped the slider by hand. An image URL that answers with anything other than 200, or returns bytes that cannot be decoded, crashes the image helper, and connection errors lose their cause. The screen should run without these crashes and leaks, and tapping an ad should open the ad that is on screen.

Right now each AsyncTask in Main (connection_post, the ads fetch and the exhibitions fetch) calls Volley.newRequestQueue(Main.this) inside doInBackground. Each call creates a new queue with its own worker threads and cache, and each of these short fetches gets one. The other activities follow the same pattern, so I want all of them to go through one shared queue, reached from Login as Login.queue(context). That accessor lives outside this file and still needs a look to confirm it returns a single application-scoped queue. Once every call site uses it, the Volley toolbox import is no longer needed.

The ads slider declares its Timer as a local inside the response listener and schedules a repeating TimerTask that posts setCurrentItem(currentPage2++) through a handler. Nothing ever cancels it. After the activity is destroyed, the timer thread keeps running and keeps touching Ads_pager, which is static, so the old pager stays alive too. I will make swipeTimer1 an instance field and cancel it in onDestroy, with a null check, because the timer only exists once the ads response has arrived. If the user leaves before that, onDestroy must not crash. One edge case remains: a Runnable already posted just before cancel can still run once. It only calls setCurrentItem on a pager that is still referenced, so I am not adding more guarding for it.

The ad click handler picks the item using ads_vec.get(currentPage2-1). That counter only counts timer ticks. It does not follow manual swipes, so after a swipe the intent carries another ad's title, content and image. When currentPage2 is 0, for example if the user taps before the first tick, the index is -1 and get throws. Ads_pager.getCurrentItem() is what the user actually sees, so I will use it for all five extras. I considered adjusting the counter arithmetic instead, but the pager already tracks its position, and the counter would still drift from manual swipes. The existing ads_vec.size()>0 check stays in place.

OpenHttpConnection returns null for any non-200 response but leaves the HttpURLConnection open, and the catch block throws a new IOException("Error connecting") without the original exception. I will disconnect in the non-200 branch and pass ex as the cause, so the stack trace in DownloadImage shows the real failure. The returned value stays the same: a stream on 200, otherwise null.

DownloadImage then calls in.close() on that possibly null stream, which throws a NullPointerException. The catch only handles IOException, so that exception is not caught. BitmapFactory.decodeStream also returns null for undecodable bytes, and getResizedBitmap probably fails on a null bitmap. I will guard both calls: close only a non-null stream, and resize only a non-null bitmap. A failure then yields a null bitmap, which callers elsewhere already check with image != null before saving. The same helpers are copied into Exhibitor_profile, Exhibition_Map_Activity and Exhibitors_activity, so they get the same fix. The Exhibitors_activity Javadoc has to describe the new disconnect-and-keep-cause behaviour.

A test should pin down several things. Tapping an ad after a manual swipe opens that ad, and tapping before any auto-advance does not crash. After the activity finishes, the pager stops changing pages. An image URL that returns 404, or a non-image body, gives a null bitmap with no exception. A connection failure produces an IOException whose getCause() is the original exception. The news, ads and exhibitions fetches should all still load through the shared queue.